The login welcome pager should take its pages from the shared welcome-page definitions (train, track, guide, in that order). It should report each visible page through the tracker's screen-logging call and render pages through the reworked page-content API. Analytics names and page order must stay predictable.

Today `LoginPager` builds its page list from `LoginWelcomePage.entries` and keeps it in `remember`, so one list instance stays a stable key for the `LaunchedEffect`. It reports each settled page with `tracker.trackPageView(pages[page].name)` and draws each page with `LoginWelcomePageContent(page = pages[page])`. I want the list to come from the enum in the `app.loginwelcome` package, whose entries are Train, Track and Guide, each holding a drawable and a title string. Enum order still sets the page order. Screen reports go through `logScreen`. Content is built from the whole list for each page and invoked with the page index.

The pager still derives `pageCount` from `pages.size`, so the index cannot fall outside the list. The tracked name is the entry's `name`, so the reported names are now exactly "Train", "Track" and "Guide". Anything that depends on the old names probably needs a look. I should also check that `LoginWelcomePageContent(pages)` is cheap, or remember it, because right now it is rebuilt for every page composition. A test should cover page order, the name logged for each swiped page, and that each page shows its own image and title.